When a voucher offer applies, the purchase flow checks the wallet balance against the undiscounted price of all selected vouchers, so buyers with enough money for the discounted total get a false low-balance dialog. The buyer form also names only one voucher's face value instead of the real charge.

Right now the balance check compares `value` against `numberStepper.value * brandCatlog.amount.toDouble()`. That is quantity times face value, which ignores any offer. The charge dialog built by `SelectDialog.newInstance` quotes `brandCatlog.amount`, a single voucher's price, whatever the quantity. The pay button probably already shows `totalAmount`, the figure after the offer. So the button, the balance gate and the form can disagree. A wallet that covers the discounted total still gets turned away.

I'll use `totalAmount` in both places rather than rebuilding the arithmetic here, so there is a single source for the price. The missing-DMR_BAL case still counts as 0.0 and still opens the low-balance dialog. Since `totalAmount` is a Double, the form now reads "₹500.0", so the existing form-text assertion needs updating. A new test should buy a quantity with an offer applied. It should check that the form names the post-offer total, and that the purchase goes through and leaves the remaining balance.